The operator that turns a completion-only source into an optional-value source is built on its own set of base types: its parent class, its source type, its observer type, its disposable handle and its disposal helper. The other single-value and optional operators now share one common set. Because of that, this operator cannot be handed to consumers such as SubscribeOperator, which now takes the shared optional base, and it cannot be chained with its sibling operators. It should join the shared hierarchy. Its behaviour must stay the same: completion becomes an empty result, errors pass through, and disposal reaches upstream.

Today SourceObservable extends DeferredValue and holds a CompletionSource. Its subscribeActual wraps each OptionalObserver in a fresh SourceObserver and subscribes it to the source. SourceObserver implements LoadCallback and ResourceHandle. Its subscribe step goes through the static dispatch and handleSubscribe pair. It keeps the incoming handle, and tells downstream through onSubscribe, only when DisposalHelper.canReplace accepts the current upstream and the new handle. On completion it sets upstream to DisposalHelper.DISPOSED and calls onComplete. On error it does the same and calls onError. On dispose it disposes upstream and then marks it DISPOSED.

The problem is that every one of those types belongs to a vocabulary the rest of the operators are leaving. SourceObservable2 is moving onto clearSp with ddyyyy observers, LocationResultCompanion handles and isWarnEnable for the DISPOSED marker and the replace check. SubscribeOperator now holds a clearSp and calls ResultCallback on it. Left as it is, SourceObservable would produce a type nothing downstream accepts.

The fix is a straight retyping with no logic changes. The class will extend clearSp and override ResultCallback(ddyyyy). The source becomes a BaseCompletable, and SourceObserver will implement CompletionObserver and LocationResultCompanion. The downstream calls follow the shapes SubscribeOperator's SubscriberImpl already implements for ddyyyy: cancel() is the valueless completion, getObbDir(Throwable) is the error path, and by the same pattern getDrawableState carries the handle downstream. The replace check becomes isWarnEnable.dispatchDisplayHint, and the marker becomes isWarnEnable.DISPOSED. I could add an adapter that wraps the old types in the new ones instead. That would keep two parallel hierarchies alive and put an extra layer on every subscription. Since the sibling operators are moving directly, the direct move is simpler and keeps things consistent.

Some details must survive the move. The accept-only-if-replaceable rule still gates both storing the handle and the downstream announcement, so a second handle is not accepted. Completion and error still mark upstream DISPOSED before signalling downstream. Dispose still disposes the stored handle before overwriting it. SourceObserver keeps its own override named onSubscribe, now taking a LocationResultCompanion. That only compiles if CompletionObserver declares that exact method, which I still need to confirm. I also need to confirm that BaseCompletable exposes subscribe taking a CompletionObserver. It may use a different name, as IStatusCallback does with getDrawableState.

Other code has to move in step. Any factory or caller that builds SourceObservable with the old source type, or subscribes to it through subscribeActual, must switch to BaseCompletable and ResultCallback. The old base and helper types should be checked for remaining users before anyone decides their fate. The counter and guard bookkeeping in the class is untouched.

A test should subscribe through the public path into a ddyyyy observer and cover four cases. First, a completing source reaches cancel() exactly once and never the valued cancel(T). Second, an error arrives unchanged at getObbDir. Third, the observer receives the SourceObserver through getDrawableState before any terminal signal. Fourth, disposing the observer disposes the upstream handle and then reports it as disposed. It should also check that a handle offered when the current upstream is not replaceable is not stored and does not cause a second downstream announcement. Finally, it should show that SourceObservable can be passed to SubscribeOperator.